In the local cart, changing the quantity of one item also changes every other line of the same product, so each color and size variant ends up with the same qty. Quantity edits should touch only the exact product, color and size line. Separately, upgrading the database drops the cart table and leaves the app with no cart table at all.

Right now updateCart takes only a productid and qty and updates CartList where productid equals the id. Its own doc comment says every color and size row of that product gets the new qty. Rows differ by colorid and sizeid, so the lookup has to include them. I could add them to the where clause by string concatenation the way productid is already done, but colorid and sizeid are Strings. I'd rather bind them with placeholders so I don't have to worry about quoting. Products without variants seem to be stored with "-1" for those fields, so an exact match on the stored values should still find them. Every caller of updateCart has to change to pass the colorid and sizeid of its line, probably the cart adapter. That still needs a look.

onUpgrade drops CartList but never recreates it, so I'll call onCreate after the drop. The test should insert two variants of one product plus another product, update a single line, and check that only that line's qty changes. The expected quantities go from "2","2","1" to "2","1","1".